Robolectric tests of the main screen need to reach the fragment behind a tab, such as the live tab, to check what it displays. Today the shared test helpers give no way to get at a hosted fragment, so every test would have to dig through the fragment manager itself.

The shared TestSupport class has server, sign-in and main-looper idling helpers, but nothing for fragments. MainActivity hosts its tabs in a ViewPager. The new MainActivityTest switches to the live tab and then has to read the empty-state text inside LiveFragment's view. The pager's fragments are probably added without tags I can rely on, and I would rather not guess an id either. So I'll add a generic helper. It takes a FragmentActivity and a class, walks getSupportFragmentManager().getFragments(), and returns the first instance of that class using type.isInstance and type.cast. This stays typed and survives changes to the pager adapter.

If nothing matches, the helper returns null, and a test that dereferences the result will then fail with an NPE. If several fragments share a class, it returns the first one. A test should switch to the live tab, fetch the fragment through the helper, and check that it shows the "no live" text.